Each time InitAppsTask runs it builds a brand-new Volley request queue from the activity, even though the app is meant to use one shared queue for every feed fetch. The extra queues waste threads and cache, and they hold onto the activity. The sponsored-apps fetch should reuse the app's single feed queue.

InitAppsTask.run calls Volley.newRequestQueue(activity) every time it loads the sponsored-app feed, and it passes the activity context straight in. Meanwhile FirstActivity1 already keeps a static feedQueue, with a comment saying there is one queue for every feed fetch. That queue is created lazily from getApplicationContext() only at one call site. Because InitAppsTask ignores it, each run starts a separate queue with its own dispatcher threads. That queue is never stopped, and through its context it probably keeps the activity reachable.

I'll move the lazy creation into a static getFeedQueue(Context) on FirstActivity1 that always uses context.getApplicationContext(). I'll make feedQueue private so callers can only reach it through that method. Then both the existing call site and InitAppsTask use the method. Once nothing else calls Volley directly, the Volley import in this file can go. A test should confirm that repeated calls return the same queue instance, and that the sponsored feed and the other feed requests go through that one queue.